In EventRestructuring, the method that builds the source page view reference stores its builder in a local variable called genericBaseEventBuilder. The name is misleading because the object is a SourcePageViewReferenceBuilder, not a generic base event builder. Rename the variable so readers see what it actually holds. Behaviour must not change.

Right now the method works out a pageName from pageUUIDInstance. It then calls SourcePageViewReferenceBuilder.builder with the view UUID, that page name and the fetch UUID for that name. Next it sets the page id and page type from PageUUID.getInstance() and returns the builder. All of this happens through a local named genericBaseEventBuilder. That name probably came from a neighbouring method that builds generic base events, and it makes a reader think the wrong kind of builder is in play. The fix is to rename the local to sourcePageViewReferenceBuilder, which matches its declared type.

The variable is local to this method, so nothing outside it refers to the name. Only its declaration, the two setter calls and the return statement change. The calls, their arguments and their order stay exactly as they are. No test needs new assertions. Existing coverage of this method, if there is any, should keep passing without changes.